The GUI tests repeat the same boilerplate in several places. They close a window through its close box with an inline WINDOW_CLOSING dispatch on the event thread, and they set a number spinner with an inline Callable. This noise obscures what each test checks. The tests should state these two actions in one line each.

Today EditTest writes out an anonymous Callable passed to Gui.edt for two recurring actions, and BoardJobsGuiTest for the first of them. The first dispatches a WindowEvent.WINDOW_CLOSING to a window; EditTest follows it with Gui.idle(), and the BoardJobsGuiTest copy does not. The second finds the first BigSpinner in a container with Gui.find and calls setValue on it. Each copy also forces a final local so the anonymous class can capture it. The Gui helper class already wraps click, press and idle, so these two actions belong there as well.

I'll add one helper that dispatches WINDOW_CLOSING on the EDT and then calls idle(). Waiting inside the helper means callers checking after-close state always see settled events, and the copy that skipped the wait now gets it too. The other helper takes a Container and an int and sets the first spinner, with no idle, exactly as the inline code does now. With final no longer needed, EditTest can reuse its existing conf variable. The tests should still assert the same outcomes: the for-loop count, the buzzer octave, the InitDCMotorPort line, and the "stop sensor view" log.